Several methods in the main activity use local names that make the code hard to follow. The download method takes a flag called `Hideflage` that actually means "download without showing progress". In the logout/single-login check, a local variable has the same name as its class. A response variable is misspelled as "Signal" when it means single login. The car list parsing uses `result2`, and the current car is called `carsuccess` in two places. Please give these clear, accurate names so the download, login-check, car list and car state code reads correctly. Nothing should change at runtime.

Right now `downLoadApk` takes a `final Boolean Hideflage`. It calls `pd.show()` only when the flag is false. Later, inside the posted `Runnable`, the same flag decides between calling `checkIsAndroidO()` plus `pd.dismiss()` and the other branch. So the parameter really means "run silently". The name `Hideflage` is misspelled and capitalised like a type, so a reader has to work that meaning out. I'll rename it `silent`. That keeps the negated checks reading naturally as "if not silent, show the dialog".

The single-login check builds a `logOutAppUserKey` instance and stores it in a local also called `logOutAppUserKey`. That local shadows the class name for the rest of the method. It makes `logOutAppUserKey.logOutNameSpace` and `logOutAppUserKey.getClass()` look like static class access when they go through the instance. A short local name, `key`, removes the shadowing. The mapping call keeps reading `logOutNameSpace` through the instance, as it does today, so the value stays the same. The response is held in `checkSignalResult`, but the dialog it drives is about the account being logged in on another phone. `checkSingleLoginResult` says what it is. I'm deliberately leaving the `Log.e` tag string "checkSignalResult>>>" as it is. Changing log text is a separate decision, and someone may filter on it.

In the car list parsing, `result2` is the "Datas" property holding one entry per car, so I'll call it `cars`. The loop bound and the per-item `getProperty(i)` follow the new name. `carsuccess` appears twice, once inside the UI-thread `Runnable` that loads the brand logo with Picasso and once in the car-state request method. Both times it is just `dd.carList.get(dd.carPosition)`, the currently selected car, so `selectedCar` fits both. In the car-state method the `getCarStateKey` instance is named `getCarState`, which reads like a method call. `stateKey` is clearer, and it matches the SOAP property name "TerminalKey" it fills.

I'm only doing renames here. I'm not changing the `Boolean` boxing, the hardcoded logo URL, or how the request keys and their fields are built. The values passed to `setSID`, `setUserID`, `setEncryptionKey` and `setTerminalID` must be identical before and after. Only the receiver's name changes.

A few things need care. `silent` and `checkSingleLoginResult` are captured by anonymous `Runnable`s, so they must stay `final`, and they do. Before settling on `key`, `cars` and `selectedCar`, I need to check that no field or other local in those methods or their enclosing scopes already uses those names. A new local could silently shadow a field that code further down in the same method relies on. I also need to confirm that nothing outside the file refers to these names. Locals and parameter names are not part of any external signature, so callers of `downLoadApk` should be unaffected. A quick search for the old names is still worthwhile.

For verification, compiling is the main check, since every rename is local. Beyond that, I'd want to confirm two behaviours. `downLoadApk(true)` must not show the progress dialog, and `downLoadApk(false)` must show it and dismiss it after download. The logout-check request must still serialise under "AppUser" with the "AppUserKey" mapping. The car-state request must still go out as "TerminalKey" mapped to "TerminalKeyEntity" for the selected car's terminal.